The map screen misbehaves in several ways. Customer markers sometimes never appear, because they are loaded before the map is ready. After a restore, such as a rotation, the map jumps to a position that was never saved and stops tracking the user's location. Without location permission, the location request can crash the screen. Location updates also keep running after the screen's view is gone. The map should show the customer markers every time, keep following the user after a restore, survive a missing permission, and stop listening when the view is destroyed.

Right now the setup path calls mapView.getMapAsync(this) when gMap is null and maps are supported. In the same block it opens Db_Helper, takes the cursor from getListCustForMap, and starts GetAsyncAddMarker on it. The callback that sets gMap has not run yet at that point. If the task's rows reach the map before onMapReady, gMap is probably still null and the markers are lost or fail. I'll move the marker fetch to the end of onMapReady, after gMap is assigned and the marker click listener is set. The existing behaviour stays as it is: the task owns and closes the cursor, and db.close() runs right after execute.

The restore branch in onMapReady checks only args != null. When args is set, it animates to new LatLng(lat, lng), adds the "Saya" marker, and skips currectPosition entirely. But onSaveInstanceState stores nothing except the MapView and panorama state. So lat and lng are probably whatever default they hold, and a restored screen never asks for a fix again. I'll save "lat" and "lng" from LatAsal and LonAsal, but only once origin is non-null, meaning a fix has actually arrived. The restore branch will then run only when args contains "lat". I also need to check that the code filling the lat and lng fields from args reads those same keys. currectPosition will now run in every case, so the saved position only holds the camera until a fresh fix comes. An alternative is to keep skipping the location request on restore, but then the map would stay stale for the whole session.

In currectPosition the permission check is an empty if, placed only in the network-only branch. The GPS branches request updates with no check at all, and without permission requestLocationUpdates throws SecurityException. I'll move a single check to the top of the else branch and return early when neither fine nor coarse location is granted. That covers every provider branch, not just one. When no provider is enabled, the method still does nothing, as before.

The fragment registers itself as a LocationListener and never unregisters, so a pending or continuous request outlives the view. I'll call locationManager.removeUpdates(this) in onDestroyView, which mirrors the same fix in LaporanFragment. This relies on locationManager already being assigned by the time the view is destroyed, which is probably the case since it is set during view setup. That assumption still needs a look, because a null there would crash on teardown.

Tests should cover four cases. First, after onMapReady, GetAsyncAddMarker has added markers to the map. Second, a restore with a saved fix centres on that position and still requests updates. Third, a restore before any fix has arrived neither jumps to 0/0 nor skips the request. Fourth, with permissions denied, nothing throws, and after the view is destroyed the shadow LocationManager holds no listener for the fragment. The test setup will need to grant ACCESS_FINE_LOCATION, as LaporanTest now does.